The pull-to-refresh check on the payer list in DetailJobsTest uses fully qualified class names inline for the list widget and the Robolectric dialog shadow. This makes the assertion hard to read next to the rest of the test. Tidy it so those types are referenced through ordinary imports, with no change to what the test does or checks.

In the live-topic test, after tapping `seeListItemDetailLayUser` on `LivingListItemDetailActivity`, the code finds the payer list by spelling out `com.galvovex.changchunjiazhihui.widget.ListViewOfNews` and `org.robolectric.shadows.ShadowDialog` in full. It then pulls the list and asserts that the header shows the refreshing label. The long names split one simple lookup across two lines. Nearby, the file already imports other Robolectric shadows such as `ShadowMediaPlayer`, `ShadowMediaScannerConnection` and `ShadowToast`, and project classes like `VideoDetailsActivity`. So the inline names stand out as inconsistent rather than needed. The other test class is being tidied too, with its repeated tap logic folded into a helper.

My plan is to add imports for `ListViewOfNews` and `ShadowDialog` in their matching import groups and collapse the lookup to a single line. I have to make sure no other class named `ListViewOfNews` or `ShadowDialog` is imported into this file, which would cause a clash. I'm leaving the `testsupport.Steps` calls qualified because they are out of scope here. This is purely about readability. The test should still pin down the same thing: after the pull, the payer list's header view contains the `pull_to_refresh_refreshing_label` text, and it should pass exactly as before.